In the upgrade dialog, the white divider line under the cards comes out the wrong width. It should be 50 px narrower than the dialog's 500 px width, matching the frame layout. This keeps the dialog looking right and stays correct if the dialog size changes.

Right now `UpgradeDialog2` builds `divider` as a field initializer, and its width comes from `getWidth() - 50`. Java runs field initializers after the `super(500, 200)` call returns, so `super` has to size the group for the call to work. The comment on the field says the opposite: `getWidth()` is read during field setup, before the sizing has reached this divider. I think the real issue is that the divider depends on a size that is not reliably in place when field setup runs. It could be the initializer order or how `BaseGroup` applies its size. Either way the divider can end up with the wrong width.

The clearest fix is to leave the field declared without a value and build the `ControlImage` in the constructor right after `super(500, 200)`, before `GameUtils.addQuadBackground(this)` and the frame table that probably adds the divider. I also need to rewrite the comment so it describes the new order. The other option is to hard-code 450, but that would fall out of step if the dialog size changes. I still need to check that no code reads `divider` before it is assigned. A test should build the dialog and assert that the divider's width equals `getWidth() - 50`.